The download writer in the background download package is typed against unreadable single-letter types (e0.a.f_2, e0.a.e, h0.j0_2) rather than the RxJava and OkHttp types they represent. That makes it hard to read and maintain. It should use the real library interfaces, with no change in behaviour.

FileWriteSubscriber takes a path and a response body and writes the body to that path. It emits true only when the stream is read to the end, and it does no hash check. Its contract is written against e0.a.f_2, its emitter against e0.a.e, and its body against h0.j0_2. Those stand in for ObservableOnSubscribe, ObservableEmitter and ResponseBody. Neighbouring classes are moving to the named types in the same pass, BannerWriteSubscriber, the Rx tasks and the retrofit download callback among them. That callback now passes response.body() into this class and wraps it in ObservableCreate, so this class has to accept ResponseBody and implement ObservableOnSubscribe, or the call site will not compile.

I am only swapping the implemented interface, the field and constructor parameter types, and the subscribe signature, and adding the imports. The unused owner parameter stays so call sites keep their shape. The write and close logic does not change. A test should pin that a fully read stream emits true, an interrupted one does not, and the file contents match the body.